The shop button's analytics event goes through calls with unclear one-letter names, so it is hard to tell which value is the category, action or label. The event should use the readable, documented Google Analytics event API and keep exactly the same data.

Today ShopButtonListener builds its event with `new i().a("Button Press").b("Pressed Shop Button").c(...).a()` and hands it to `activity.tracker.a(...)`. Going by the order of the calls, `a`, `b` and `c` set the category, action and label, and the last `a()` builds the hit map. Nothing in the names says so, which makes every call site hard to read and risky to edit. I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build()`, and send it with `tracker.send(...)`.

The category, action and label strings stay as they are, including the label made from `fallbackNames[0]`, `fallbackAddresses[0]` and `fallbackDistancesKm[0]` plus "km", so reports stay the same. This only works if `MainActivity.tracker` is typed as `Tracker`. DisplayMap, NoRateListener, StreetViewInfoWindowListener and other listeners probably need the same change so that no call to the old `a`/`i` API remains. A test should check that a shop click sends one event with exactly these category, action and label values and then calls `openMap()`.